The message model names are inconsistent with the rest of the codebase. Message classes still use the old names for parsing common fields, parsing the base body, reporting their message type and returning their key id. Renaming these to the current API names keeps callers and subclasses consistent and makes them easier to read.

BingTextMessage.fromMap fills the common fields with fillFromMap, reads the body with fillBodyFields, then calls fillBingFields. It overrides getMessageType to return BING_TEXT. The base-class methods are being renamed: fillFromMap becomes parseCommon, fillBodyFields becomes parseBaseBody, getMessageType becomes getType, and in the voice message getKeyId becomes getDeliveryId. The overrides and call sites here have to follow, or they stop compiling. This is a rename only, so the order stays as it is: fillBingFields must still run after parseCommon, because it saves the deliveryId that is current at that moment as mOriginalMessageId. I update the comment to use the new name.

BingVoiceMessage and ChatItemViewFactory need the same renames, including isBurn becoming isBurnEnabled and getType in the chain of type checks. Any other caller of the old names still needs a look. A test should check that fromMap still keeps the original deliveryId in mOriginalMessageId, still swaps deliveryId for the bing id, and that getType still returns BING_TEXT.